The icon-only controls on several screens are being turned into text views that carry their icon as a compound drawable. These are the close button and five rating stars on the evaluation screen, the back buttons and password-visibility toggles on the register, reset-password and set-password screens, and the phone clear button on quick login. The Java and Kotlin code still treats them as image views. That will crash when the screens open and will stop the stars and eye icons from updating. The screens should open normally, and the stars should still light and darken to match the chosen rating.

In the evaluation activity, the close button and the five rating views are declared and looked up as ImageView fields. The views are iv_valuation_close and iv_pj_one through iv_pj_five. The method that reflects the chosen rating swaps each star between nt_valuation_star_light and nt_valuation_star_black with setImageResource. Its logic is that index k darkens k stars counting down from iv_pj_five, and iv_pj_one stays lit for every index. For an index outside 0 to 4, none of the branches runs and the stars are left as they were.

The layouts for these screens are moving these controls to TextView, with the icon drawn as a compound drawable instead of an image source. Once that happens, the cast to ImageView after the `$(...)` lookup throws a ClassCastException as soon as the activity initialises its views. Even if it didn't, setImageResource would no longer exist on the view. The Kotlin screens have the same problem wherever they use findViewById with ImageButton or ImageView. So the field types and casts need to become TextView, and every place that changes an icon needs a call that TextView supports.

For changing the icon I'll use setCompoundDrawablesWithIntrinsicBounds with resource ids. It takes the drawable by id, so the existing R.drawable references carry over, and it sizes the drawable to its intrinsic bounds, so the star should look the same as before. The position has to match where the layout places the drawable. For the stars I'll put it in the top slot, (0, res, 0, 0), which probably leaves room for a caption under each star. The password toggles in the other activities use the left slot. The other option would be to fetch a Drawable and call setBounds by hand, but that adds code for no gain when the intrinsic size is what's wanted. The rating logic itself, which star is lit for which index, stays exactly as it is; only the call that paints each star changes.

There is one thing to watch. This call replaces all four compound drawables at once. If a layout also declares a drawable in another position on one of these views, the call will wipe it out, so the XML needs a look to make sure the top slot is the only one used on the stars. A second point: every assignment passes an explicit light or black drawable, so there is no stale state from the XML default. That holds once any valid index has been applied; before that, the layout's initial drawable shows. Click listeners on the close button and stars are attached through View, so they need no change.

Other code in this activity may still call ImageView-only methods on these fields, and that needs checking. The same goes for the layouts, which must declare these ids as TextView, and for any other screen that looks up the same ids, such as btn_back or iv_phone_delete, with the old type. The helper that takes iv_phone_delete in quick login probably accepts a plain View, but I'll confirm that.

A test should open the evaluation screen and assert it doesn't crash. Then, for each index from 0 to 4, it should check that the top compound drawable of each star matches the expected light or black resource: index 0 all lit, index 4 only iv_pj_one lit. For the password screens, toggling visibility should flip the left drawable between ic_user_visible and ic_user_invisible.